The scale-measure entry points pass bare integers (1, 4, 5, 6) to PermissionUtils.startMeasure to say which device type is needed. Nobody can tell what 4 means without digging. These calls should use named device-type constants so the intent is clear and a wrong type is harder to slip in.

In FoodLibraryActivity, the measure handler builds a bundle with autoMeasure set to false. It calls PermissionUtils.startMeasure(context, bundle, null, 4), and only when that returns true does it set up BleDevicesManager with initScanRule, register the activity as callback and start measuring. The 4 is the nutrition scale type, but nothing at the call site says so. The same literal, and 1, 5 and 6 for the body-fat, blood-pressure and jump devices, is scattered across other fragments and activities, including getDeviceCount(4) in SetCupCapacityActivity.

I'll use the BlueDevice type constants from the bleManager package, which is BlueDevice.TYPE_NUTRITION here, and add the import. I'm not adding new constants in PermissionUtils, because BlueDevice is the existing home for device kinds. Behaviour must not change, so I need to confirm TYPE_NUTRITION really equals 4 and that the other constants match 1, 5 and 6. The blood-pressure constant is spelled TYPE_BLOOD_PRESURE, and I leave that name as it is. A quick check is that the food-library measure button still requires a bound nutrition scale before scanning starts.